The field declarations in the home screen's view model are hard to scan. Most public fields carry `@JvmField` on the same line as the declaration, so long runs of LiveData and state fields become a dense wall where names and types are hard to pick out. The same style shows up in the native ad loader and the translated-text fragment. I want these declarations to follow the usual Kotlin layout, with the annotation on its own line above each property. Java callers must see exactly the same public fields as before, and runtime behaviour must not change. The point is readability and less noisy future diffs.

HomeViewModel exposes a large set of public state to Java code. It has constructor properties `settings` and `repository`, and then dozens of LiveData and plain fields such as `loadingLive`, `builtJson`, `pendingLanguage`, `lastQuery`, `simplifiedLanguages`, `statusLive`, the `*ResultLive` and `*NameLive` groups, `darkModeLive`, `fromNameEn`, `fromCC3`, `enUS` and `auto`. Almost every one is written as `@JvmField val ...` or `@JvmField var ...` on a single line. That works, but in a block of twenty similar lines the annotation crowds out the part a reader actually looks for, which is the name and type. It also makes line-by-line review harder when one initializer changes.

This is a pure layout problem. `@JvmField` means the same thing whether it sits on the line above or on the same line, so I can move it to its own line with no effect on bytecode. Each property stays a public field with no getter or setter. Java callers keep accessing the fields as they do today, including `viewModel.loadingLive` and `viewModel.pendingLanguage`. The initializers stay exactly as they are: `darkModeLive` still starts at false, `fromNameEn` still starts as "Auto Detected", and `fromCC3`, `enUS` and `auto` keep their string values. Nothing in `init`, in `buildSelectedJson`, or in the clearing of `simplifiedLanguages` changes.

I am keeping the scope to the runs of consecutive declarations, where the density hurts most. A few single lines keep their inline annotation for now: `historyFlag`, `newInputLive`, and the DAO-backed `fromLiveItem`, `nativeLiveItem`, `historyLive` and `translatorsLive`. Splitting those would be just as harmless. Leaving them makes the file mixed, so a later pass or a formatter rule should probably settle them. I would rather not depend on an automatic reformat of the whole file, because that would also rewrap unrelated code and bury this edit.

The same cleanup applies in other places with the same pattern. In NativeAdLoader that means `countDownTimer`, `loadedAd`, and the companion's `loadedAds` and `pendingCallbacks`. A companion `@JvmField` stays a static field after the move, so Java access through the class name is unchanged. In TranslatedFrag it covers the TextToSpeech fields, the selection indices, `savedText`, `binding`, and the `textWatcher` and `utteranceListener` objects. In the same area, the Kotlin dashboard screens read the remote ad settings as a property named `remoteConfig` instead of calling `remoteAdSettings()`. The Java base activity therefore needs a public final getter under that name that returns the existing settings. That way RemoteDashUIActivity's interstitial calls and the splash interstitial lookup resolve to the same values as before.

The edge cases are few because semantics do not move. One is an annotation ending up attached to the wrong declaration, for example in the constructor, where `settings` gets the split form and `repository` keeps its inline one. Another is an initializer accidentally rejoined to a neighbouring line. Kotlin's grammar makes a stray annotation a compile error or a visibly wrong target, so careful reading plus a clean build covers most of the risk.

For testing there is no new behaviour to assert. What should hold is that the project compiles and that the Java side still reads and writes these members as plain fields. A check on the public API or the generated field list of HomeViewModel, NativeAdLoader and TranslatedFrag before and after would capture that best. For the base activity, a small test should confirm that `remoteConfig` and `remoteAdSettings()` return the same settings object, so that the dashboard buttons keep picking up the same interstitial flags.